The layout binding implementation classes take their component parameter typed as `unnamed.BindingComponent`, which is an unclear type and not the data binding library's own. They should accept `androidx.databinding.DataBindingComponent`, which the inflation path passes and the base class expects, so the bindings compile and work with the standard library.

Today `LayoutClipOtherUserEmptyBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type of both the public constructor and the private three-argument constructor. Those constructors hand the component straight to `mapBindings` and to the superclass constructor, and both of those belong to `ViewDataBinding` and the generated base binding. They probably expect `androidx.databinding.DataBindingComponent`. The unclear `unnamed` package sits between the caller and the library, which is where the mismatch comes from. The fix I want is to use the real type and not to wrap or adapt the odd one. Nothing here needs anything beyond what the library already provides.

The change itself is small. I replace the import and the two parameter types, and I leave the slot count of 2, the `sIncludes`/`sViewsWithIds` arguments and the casts of `bindings[0]` and `bindings[1]` alone. The same swap is needed in every sibling Impl class, such as `FragmentListBindingImpl` and `WindowSelDiceBindingImpl`, some of which use the fully qualified name. The `@Nullable`/`@NonNull` annotations on the component stay as they are in each file. I still need to check that the mapper classes that construct these Impls pass a `DataBindingComponent`. A test should inflate each layout through `DataBindingUtil` and confirm that the bound views are non-null.